In the rugby exercise card and detail views, the theme text keeps the text it had before when an exercise has no taxonomy in the "rugby-main" group. When views are reused, this shows another exercise's theme. Such exercises should show an empty theme instead.

In setItem, the RUGBY branch loops over the taxonomies and sets primaryThemeText only when one has group "rugby-main". With no match, nothing is written, and whatever was set for an earlier item stays visible. The comment even documents this: "the previous text stays". Since these card views are probably recycled in a list, that leftover text is a real bug. setExerciseDetailItem in the detail item view has the same pattern for secondaryTheme, so both need fixing together.

The simplest fix is to clear the text to null at the start of the RUGBY branch, before the loop. A match then overwrites it, and no match leaves it empty. I prefer this to tracking a found flag, and I keep visibility alone, since the comment says no branch makes the view visible again. Both comments need updating. A test should bind a matching item, then a non-matching one, and check the theme text is empty.